The club map screen has several bugs. When the default sport isn't first in the list, the wrong chip gets highlighted. Without location permission, the map shows no styling, no camera position and no club markers. Club markers and the search suggestions can be rebuilt several times per update as observers pile up. In locales that use a comma decimal separator, "open in Google Maps" builds a broken location, and titles with special characters break it too. The map should work without location permission, highlight the right sport, and open the correct place.

The sports setup filters the metadata sports down to those with isDefault == true and then calls forEachIndexed on that filtered list. The index it assigns to homeSportsAdapter.checkedPosition is the position inside the filtered list, not inside the full list the adapter shows. A single default sport at position three therefore gets index zero, and the first chip is highlighted while sportsType and selectedSportType point at a different sport. I'll iterate the full list and skip non-default entries, so the index matches the adapter. The existing comment about the last default winning still holds.

In the map-ready callback, the permission check returns early when neither fine nor coarse location is granted. That skips enabling the my-location button, and it also skips the style loading, the camera setup and the marker code below it. A user who declines location sees a bare map. Only isMyLocationEnabled needs a permission, since it throws a SecurityException without one. I'll invert the condition to "fine granted or coarse granted" and set isMyLocationEnabled only inside that branch, so everything after it runs regardless. I'll update the comment to match.

The marker code observes clubsViewModel.homeClubs with the fragment as owner each time it runs. If that setup runs more than once during the fragment's life, for example when the map is recreated, observers accumulate. Each emission then clears and redraws the markers once per observer. Calling removeObservers(this) before observing keeps exactly one active. One catch is that setupAutoTextView also observes homeClubs with this, so removeObservers(this) would silently drop the search suggestions observer. Moving that one to viewLifecycleOwner fixes this, and it is the right owner anyway. The observer fills a view-backed list, and binding it to the fragment lets it outlive the view and stack up when the view is recreated. The marker observer stays on the fragment lifecycle, as its comment says. I'll extend that comment to mention the removal.

For the Google Maps intent, String.format with Locale.getDefault() renders %f with the locale's decimal separator. In German or French that produces something like "geo:25,200000,55,300000", which no longer parses as lat,lng. Formatting with Locale.US always gives a dot. The title is still appended after formatting so a '%' in it isn't read as a format specifier, but it goes into the query raw. Spaces, '&', '#' or '?' can break or truncate the geo URI, so I'll pass it through Uri.encode. I still need to check whether title can be null at this point, because Uri.encode(null) returns null and concatenation would append "null".

Edge cases I'm keeping in mind: no sport marked default leaves checkedPosition untouched, as before. Several defaults still resolve to the last one in list order. Coarse-only permission still enables the location button. Negative coordinates format fine under Locale.US.

Tests should cover these behaviours:
- A sports list with the default at a non-zero position yields that same checkedPosition and sportsType.
- With location denied, the map style and markers are still applied and isMyLocationEnabled is never touched.
- Repeated map setup followed by one homeClubs emission redraws the markers once, and the autocomplete list still updates.
- Under a comma-decimal default locale, the geo URI uses dots and the title is percent-encoded.